The MWU application status object reports only some of its status bits. Callers that drive the water units cannot ask it whether the internal SEEPROM failed, the fill failed, a leak was found, the EV1 primary side valve is faulty, turn-on failed, or the unit shut down for a fault. Service procedures need these answers as plain yes/no checks.

MwuApplicationStatus keeps the raw status in appStatusBytes and already reads single bits from it, as mdawVpdSeepromError does. It has no readers for several conditions that a new water-unit service part probably needs when it commands MWUs through the frame's power controller. Those conditions are the internal SEEPROM error (byte 0, 0x10), fill procedure error (byte 1, 0x08), leak detected (byte 1, 0x04), EV1 primary side valve fault (byte 1, 0x02), turn-on failed (byte 3, 0x20) and shutdown for fault (byte 3, 0x01). I could hand callers the byte array and let them mask it. I would rather give each bit a named boolean method, like the existing accessors and the matching set being added to FdtApplicationStatus, so that no caller has to know the bit layout.

Each method indexes appStatusBytes directly. If the array is shorter than four bytes, the byte-3 checks would throw. I still need to check where the array is built and how long it is. Tests should set each bit alone and confirm that only its method returns true, and an all-zero array should give false everywhere.